The data-binding classes for the VIP package rows still type their `info` variable as `XINJIConnectiveFragmentizeBean`, a name whose meaning is unclear. These bindings should take the VIP product bean the code now uses instead, so that layouts, adapters and the bean agree and the code reads clearly.

XinjiAstromancerChacklePackageBinding declares a bindable `mInfo` of type XINJIConnectiveFragmentizeBean and exposes an abstract `setInfo` and a `getInfo` with that type. The Impl class casts in `setVariable` for variable id 15 and reads `mInfo` in `executeBindings`. The bean class is being renamed to VipProductBean, so the import, the field, the setter and the getter all need the new type. The Impl also has to change its cast, the `setInfo` override and the local in `executeBindings`, or it no longer overrides and will not compile. XinjiIdolizeStonemanHymenealVipBinding and its Impl take the same bean and need the same edits.

I am retyping rather than adding a separate overload or a second variable. Data binding resolves `setVariable` by id, and two types would leave the binding ambiguous. The layout XML `type` for `info` probably needs a matching update. So do callers that pass beans into these bindings, and the parallel PostBean-to-MomentBean rename in the post bindings. A check should confirm that `setVariable(15, vipProduct)` returns true and that the price and name texts get filled.